ContentLambda still types its text-layout callback with the old one-argument function type, while layer blocks, alignment filters and semantics blocks elsewhere now use one shared callback type. The text-layout callback should match them so callers can pass it without casts or adapters.

Today ContentLambda declares onTextLayout as a Lambda1 field. In invoke it copies that field into a local of the same type, next to the other captured values, before it casts the first argument to ComposeComposer. The trouble is the mismatch with the rest of the code. LayoutPassTask's layerBlock, DensityDelegate's alignmentFilter and the argument to Semantics.semantics all use FloatMapper now. The newer single-argument classes, such as SetterLambda, SemanticsLambda and KeySelector, implement FloatMapper too. The name is unclear for what is a general Object-to-Object function, but it is the type the project has settled on.

I could leave the field as Lambda1 and wrap or cast at each assignment, but that keeps two parallel types alive. I would rather retype the field and its local copy, and leave the rest of invoke as it is. Every place that assigns onTextLayout, and every place that reads it, probably needs a look so it supplies or expects the new type. Callers that still build a Lambda1 will not compile until they are updated. A test should check that the text-layout callback is still invoked with the layout result and that its behaviour is unchanged.